When the room's saved state is restored, the link-mic preview dialog comes back but no longer knows it was opened as a link. Its argument bean loses the link flag when it is parcelled. Recreating the bean from a Bundle may also fail, because it can't be rebuilt through the usual Android creator. The restored preview should be the same link preview the user opened.

PreviewLiveH5Bean does its Parcelable work by hand. The protected Parcel constructor, readFromParcel and writeToParcel all handle mode, liveId, position, modeList and the other fields in the same order, but none of them touch isLink. Any round trip through a Parcel, which is what Android does with fragment arguments in saved state, resets isLink to its default. The class also has no CREATOR, so it can't be unparcelled from a Bundle at all. I'll add a companion object named CREATOR that calls the Parcel constructor and returns arrayOfNulls for newArray. I'll keep the hand-written style rather than switching to @Parcelize, so I don't have to restructure the class and its existing fields.

I'll store isLink as a byte right after mode, in all three places. Reads must mirror writes exactly, or every later field is misread. A byte with a != 0 test avoids needing writeBoolean, which only exists on newer API levels. The order change doesn't need a migration, because these parcels only live inside saved instance state for the running app. The test should open the preview from the room's more menu under "连麦" and write the dialog's arguments Bundle to a Parcel. It should then read the Bundle back with the bean's class loader and assert that the "data" bean still reports isLink true.